The assistant screen tests do not cover the digital business card wizard. A paid user can open the wizard from the assistant tab, enter a business name, step forward, and then close it. Nothing checks that the name entered in this flow actually reaches the backend, or that the wizard dialog really goes away when it is cancelled. I want a test for that path so that a regression which drops the business name, or leaves the dialog stuck open, is caught before users hit it.

Today this test class drives the assistant screens through AppDriver and a fake BACKEND. Its existing tests check results by reading what the backend stored, for example the "bots" entry for the logged-in user. None of them open the business card wizard. My new test follows the same pattern. It signs up, marks the user as paid with BACKEND.setPaid so the wizard is available, opens the main window on TAB_ASSISTANT, and clicks btn_start_wizard inside the AssistantFragment. It then fetches the dialog with UiUtils.getDialog using DigitalBusinessCardWizard.DIALOG_TAG.

I could drive the wizard through the fragment's own view, but the content lives in the dialog's window. So I take the decor view of wizard.getDialog().getWindow() and look up views from there. The name field tvVendorName is an InputWithLabel, which is a custom widget rather than a plain EditText, so I cast to it and call its setText. That is also why I need its import, plus View and assertFalse. The test clicks btn_next and settles so the save request can complete. It then clicks btn_cancel_wizard and settles again, because the dismissal may happen asynchronously.

The test should pin down two things. First, the wizard is no longer added once cancelled. Second, some request to "user/update.json" carries "Levi Bakery". I match the text loosely on the requests, because the exact payload shape probably is not stable, and checking for containment is enough to prove the name was sent.